When the account fetch in HomeViewModel fails, callers get the error wrapped in a `Message<BaseResponse<AccountBean>>` and must unpack it just to read the text. Callers, including Java callers, should receive the failure message as a plain string so error handling stays simple.

Today the method takes an owner, the host activity, a nullable `needLoading` flag and two callbacks. On failure, `onFail` logs the code and message, shows a toast, and calls `result(Message.Error(msg ?: ""))`. The account itself probably reaches the caller through `result2` as a bare `AccountBean`. So `result` is typed as a general `Message` of a `BaseResponse`, but the failure path only ever gives it an error carrying a string. Every caller has to pattern-match on a type whose other cases it never sees. That wrapper exists only to carry a message, so the signature overstates what comes back.

I'll type `result` as `(String) -> Unit` and pass `msg ?: ""` directly. A null message still becomes an empty string, and the log and toast behaviour stay as they are. I considered keeping `Message` and adding a second overload, but that just keeps the awkward shape alive. Every caller of this method has to be updated, and those callers still need a look. A test should check that a failed fetch passes the server's message text to the callback, and an empty string when the message is null.